The wedding service adapter still imports the item binder base class from the old `app.binder` package and calls the cover image loader through the opaque method `i`. Both are out of step with the shared binder and image-view APIs the rest of the screens are moving to. It should compile against them, and behaviour should not change.

Right now `WeddingServiceAdapter` extends `ItemBinder` imported from `app.binder`. It loads each service's cover with `holder.cover.i(item.cover, HLLoadingImageView.Type.BIG)`. The neighbouring binders are being moved together: ServiceInfoAdapter, the home shop video binder and the new MV list binder now extend `binder.ItemBinder` and call `loadImage` on `HLLoadingImageView`. This adapter has to follow, or it stops compiling once the old package and the short method name go away. The only fix is to point the import at `binder.ItemBinder` and rename the call to `loadImage`. I pass the same arguments and keep the `BIG` placeholder type.

The click analytics, title and price rules are untouched. That includes hiding a price of exactly "1" and showing other prices as "¥<price>起". Other imports such as `app.click.NoDoubleClickListener` and `app.core.Analytics` stay as they are, though I should check they still resolve. A test should confirm that the cover is requested with `Type.BIG` and that the price display is unchanged.